Several small bugs in the game flow need fixing. The boot loading starts before the logo frame has been drawn. Retrying a lost match can leave that chapter marked as cleared, so the story skips ahead. Adding a player to the roster resets the wrong stats entries. In the reward lottery, a slot that is already opened can lose the prize it showed. Each should behave as a player expects, and tests should be able to verify it.

In the boot step (case 1), the game goes straight into `ResourceLoader.initSinTable`, `TextUtil.loadStrings` and `loadCommonActors`. So the heavy loading can run before the logo has ever been drawn. I'll return early while `GameCanvas.stateTicks` is below 2, which lets the logo frame reach the screen first. The new continue test waits on that same counter, so the two match.

The retry action (6) sets `chapterIndex = savedChapter` and calls `startMatch`. It never clears `chapterCleared` for that chapter, so a chapter marked cleared keeps that flag even though the match was lost and has to be played again. I'll reset the flag in the same assignment. I'll also drop `private` from `savedChapter`, because the tests set it through the harness.

The roster insert writes the new id into `table[0][idx]`, the first free slot, then zeroes `table[1][idx]` and `table[2][idx]`. Rows 1 and 2 look keyed by player id rather than by slot, so this zeroes another player's data. I'll index those rows by `id`; every reader of them still needs a look to confirm the id keying.

In the lottery, for the first five rolls, the displaced value moves into slot j even when `rewardTaken[j]` is set, so an opened slot's shown prize changes under the player. I'll add that guard. Tests should pin down that the prize on an opened slot stays put, that a retried chapter gets replayed, and that continue resumes the saved chapter.